The system-tray launcher builds its workspace path from `AppUtils.userHomePath`. The shared utilities now expose the user's home directory under a different name, so this launcher no longer lines up with the rest of the application. The tray edition should still place its workspace at "<home>/Documents/<appName>_Workspace/" and behave as before.

`LauncherConsensysSystemTray` sets `workspacePath` once, as a final field. It joins the home directory from `AppUtils.userHomePath`, then "Documents", then `appName` + "_Workspace", with `AppConstants.pathSeparator` between each part and a trailing separator at the end. The home-directory field in AppUtils is being consolidated under the name `userHome`. Other callers are moving off old names too, for example `CursorUtils` to `AppUtils` and `UiConstants` to `AppConstants`. This launcher has to follow so it still compiles and resolves the same folder.

I'm renaming only the reference. The layout of the path and the rule that it always ends with a separator stay exactly as the Javadoc describes. I could derive the path from the new workspace handling in AppConstants, but the tray launcher keeps its own fixed location, so that would be a separate change. I still need to check two things: that `userHome` holds the same value `userHomePath` did, and whether it already ends in a separator, which would give a doubled separator. A test should confirm the tray path resolves to "<home>/Documents/ConsensysSystemTray_Workspace/".